The outline drawer code is hard to read and maintain. It calls library methods through single-letter names such as c(), b() and a() on the view stubs, h() on the adapter and recycler view, and a(Gravity.START) on the drawer layout. A reader cannot tell what these calls do without tracing them. The code should use the real AndroidX method names, with the same behaviour as today: lazy tab inflation, scrolling the outline to the current page, and closing the drawer. This matches the same clean-up being done across the other fragments.

DrawerVM inflates each list the first time its tab is shown. For tab 0 it checks whether outlineStub is inflated, inflates it, takes its OutlineListBinding and builds the outline OBListViewModel. If the adapter has more items than the current page from OutlineState, it scrolls the RecyclerView to that page. Tab 1 does the same with bookmarkStub but does not scroll. closeDrawer closes the drawer at Gravity.START. All of this goes through opaque names: c(), b(), a() on the stub proxy, h() twice, and a() on DrawerLayout.

The fix is to switch each call to its public API name: isInflated, getViewStub, getBinding, getItemCount, scrollToPosition and closeDrawer(int). The neighbouring code already does the same in OutlineFragment, which now uses isDrawerOpen, closeDrawers, openDrawer and addDrawerListener, and in other fragments. I keep every condition as it is. The strict greater-than in the page check stays, so a currentPage equal to the item count still does not scroll. The shadowed local binding, the null checks on the view models and the selected-state toggling also stay the same.

The main risk is a wrong mapping. The adapter's h() and the RecyclerView's h(int) are different methods, so each one must map to its own API name. The closeDrawer call has to keep the Gravity.START argument rather than becoming closeDrawers(). The build has to compile against the real library signatures. A test should check four things: the first switch to each tab inflates exactly once, later switches do not inflate again, the outline opens scrolled to the current page only when that page is below the item count, and closing the drawer leaves it closed at the start edge.